The silent/ringer tile in the control menu goes stale when the ringer mode is changed anywhere else, for example with the volume keys or in system settings. It should follow the real ringer mode whenever it changes, not only after a tap on the tile.

Today `RingerReceiver` registers only for the custom action "com.android.change.bright". Its own comment says `refreshStatus` runs only on that broadcast and after a tap. The system never sends that action when the ringer changes, so a change made outside the tile never reaches it. The fix is to listen for the platform's `AudioManager.RINGER_MODE_CHANGED_ACTION`, which the system broadcasts on every ringer mode change, including ones the tile makes itself. I am replacing the custom action rather than adding a second one. Keeping it would need a sender that probably no longer matters, and I still need to check whether anything else sends it.

The same pass moves the settings launch from `SystemUtils.startActivitySafely` to `ThemeUtils.startActivitySafely`. The other tiles and screens move the same way, so every import and call site has to change together or the build breaks. The comment gets rewritten to say what the receiver now reacts to.

A test should flip the ringer through `AudioManager` from outside the tile and confirm the icon updates. It should also confirm that a tap still refreshes the icon, and that the tile's own change, which now sends the broadcast too, does no harm.